The HTTPS target connection utility builds its database criteria and joins with bare integer codes. A literal 0 stands for the comparison type and a literal 2 for the join type. Anyone reading or reviewing these queries has to know the persistence framework's internal numbering to tell that they mean "equals" and "inner join". A wrong digit would pass review unnoticed. The jump server utility has the same problem. The queries should say what they mean in readable terms, with no change to which rows are fetched, updated or joined.

Today every lookup in HttpsTargetConnectionUtil builds a Criteria with a column, a value and the literal 0 as the comparator. That covers the IS_SECURE check on PTRX_JUMP_SERVER_CONFIGURATION, the RESOURCE_ID and TARGET_ID lookups on PTRX_TARGET_CONNECTION_DETAILS, RESOURCEID on Ptrx_Account, and SSO_ID on AaaAccHttpSession. The joins from AaaAccHttpSession through AaaAccSession and AaaAccount to AaaLogin, and from PTRX_TARGET_CONNECTION_DETAILS to Ptrx_Account, pass the literal 2 as the join type. The code works, but those numbers only make sense to someone who has memorised the framework's constant values.

The intent is obvious from context. Every one of these is an equality lookup by key or flag. The joins in getUserModel and the account lookup by target id need the related row to exist, so they are inner joins. The framework already publishes named constants for both ideas: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. I will replace each 0 in a Criteria with QueryConstants.EQUAL and each 2 in a Join with Join.INNER_JOIN, and add the QueryConstants import. Join is already imported.

This only improves readability if the named constants carry exactly the values the literals had, 0 for EQUAL and 2 for INNER_JOIN. I am relying on that being the framework's definition. I should check the constant values in the library before I finish, because a mismatch would quietly change query semantics, for example turning an inner join into an outer one. If they match, the compiled calls are identical and behaviour cannot shift. That is the whole appeal of the change: no new helpers, no query restructuring, just naming.

I could write a small local helper, something like an "equals criteria" factory, to cut the repetition. That adds a project-specific indirection on top of a framework API every developer here already knows, so I prefer the framework's own constants in place.

The same literal 0 appears in HttpJumpServerUtil for the IS_SECURE criteria: when loading proxy server config, when building the https and http criteria, and in getJumpServerPort. I will apply the same substitution there and add its QueryConstants import, so the two closely related utilities read consistently. Other classes in the project probably use the same magic numbers too, and a search for Criteria and Join constructors ending in a bare digit would find them. That is worth a look later but stays out of scope here.

Edge cases are few because behaviour should not change. The boolean criteria on IS_SECURE still compare against true or false. The Long-valued criteria still match on equality. If resourceId or targetId is null, the framework handles that the same way as before. For tests, I want the existing paths pinned down against a seeded database. getTargetUrl, getResourceIdFromTargetId and getTargetIdFromResourceId should return the same values for known rows. getUserModel should resolve a user from an SSO id and return nothing when the session chain is incomplete, which confirms inner-join semantics. The SQL logged at FINEST in getUserModel through RelationalAPI.getSelectSQL should still show INNER JOINs and equality predicates.